When a user edits a goal from the main screen's goal list, the change is saved on the server, but the list still shows the old title on return. The same staleness hits posts edited from the main news feed and new posts created from a group's feed. Edits and new posts should appear in the list the user returns to, without a manual refresh.

Today the goal test only waits for the server's stored title to change. That passes even though the list on the main screen never updates. The edit screen is started by a presenter, probably GoalPresenter, from MainActivity rather than from the fragment. So its result lands in MainActivity.onActivityResult, and nothing hands it on to the shown fragments or their nested children. I'll have MainActivity pass results with request codes at or below 0xffff down the fragment tree. Anything above that already came back through a fragment's own result registry and must not be delivered twice. For a GoalListingFragment receiving code 24 with RESULT_OK, I'll call onRefresh, matching what GoalListMemberActivity does. Refreshing every fragment on every result would be simpler but would waste reloads. GroupFeedsFragment separately needs to listen for the new-post broadcast, registered in onCreateView and unregistered in onDestroyView.

The goal test should wait for the editor to finish, then assert the stored title. Next it feeds the editor's result intent back to main through receiveResult. Finally it lays out the RecyclerView and waits until row 1's bound goal has the new title. Without the layout call the rows may never rebind. Similar tests cover the feed edit and group post cases.